In the unlock share page, the two places that launch an intent, one opening the app's market listing and one starting the Sina share request, name their local variable `localIntent`. That name reads oddly and does not match how intents are named elsewhere. The variable should get a plain, conventional name so the share flows are easier to read. Behaviour must not change.

Both branches build an Intent in a local called `localIntent` and then launch it. The market branch sets a VIEW action with the market details URI and calls `MainActivity.activity.startActivityForResult` with request code 10, falling back to `onShareFail()` on any exception. The Sina branch points at `SinaRequestActivity`, puts the "pic", "title" and "content" extras and launches with request code 2016. The `localIntent` name adds nothing and is unclear, so I am renaming it to `intent` in both branches. Each variable is declared inside its own branch, so the two renames cannot collide.

This is a rename only. The action string, the URI, the extra keys and their values, the request codes, the try/catch, and the listener being set after launch all stay exactly the same. I still need to check that nothing else in those branches declares an `intent` that would shadow or clash. No other file is touched. No new test is needed. At most I would confirm that both launches still use request codes 10 and 2016 and that the Sina launch still carries the same three extras.